Tapping a video in the photo viewer should open it in an external player. When the stored media path is a plain file-system path, the chooser either finds nothing usable or the app hits an exception, which the existing catch turns into a toast, so on Android 7.0 and later local videos cannot be played at all. Local videos should open on every supported Android version.

Right now the click handler builds an ACTION_VIEW intent with Uri.parse(path) and type "video/mp4". For something like a plain file-system path, parsing gives a Uri with no scheme, which no player can resolve. Wrapping it as a file:// Uri would work on older releases, but from API 24 (N) on, handing a file:// Uri to another app throws FileUriExposedException. That is probably why the handler is wrapped in a try/catch that shows a toast. So I check uri.getScheme() == null to detect a bare path. If I find one, on N and above I get a content Uri from FileProvider.getUriForFile with the authority "com.mivenix.newyan.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. Below N I use Uri.fromFile. Paths that already have a scheme, such as http or content, pass through unchanged.

This depends on a FileProvider with that exact authority being declared in the manifest, with path rules that cover wherever the videos live. I still need to verify both, or getUriForFile will throw IllegalArgumentException and the user only sees the toast. I should also check whether the read grant carries through Intent.createChooser to the chosen app. A test should cover a bare path on API 24+ resolving to a content Uri with the grant flag, a bare path on an older API giving file://, and a path with a scheme being left as is.